The game-friends list no longer fits the shared paging base that our list screens now use: its loader still hooks into callbacks the base no longer offers. The list should again fill on first load, replace on refresh and grow on scroll, without changing its behaviour.

Right now `FriendListLoader` overrides `parseResponse`, `onRefresh` and `onLoadMore`. One new loader base, `GuideListener` over `HttpPageLoader`, parses through `parseList` and sends page 1 to `setData` and later pages to `appendData`. The old overrides would either fail to compile or never be called, and then the shared list the adapter reads would stay empty. The fix is to rename the three overrides to the base's names and keep their bodies and `super` calls. I won't add alias methods for the old names: a second set of hooks would only leave it unclear which one actually runs.

The behaviour has to stay exactly as it is. A null response or a parse failure gives an empty page. A null appended page leaves the list alone. A refresh clears the list and refills it the same instance, because the adapter holds that reference. A null refresh keeps the old items but still redraws.

I still need to check which base `FriendListLoader` extends and how its constructor arguments line up with the base's constructor. `GameFriendFragment` also needs updating to the new calls: `setRequest`, `helper.setLoader` and `setFinishText`.

Tests should pin four things: page 1 replaces the list, page 2 appends to it, a null page changes nothing, and a null JSON parses to an empty list.